A department admin whose appointment starts in the future is treated as valid right away, as soon as the record exists. The admin should count as valid only from the chosen start day through the end day. Otherwise access is granted before the intended period begins.

In isValidDepAdmin the query checks the lower bound against CREATE_DATE. That is the day the record was inserted, not the day the appointment is meant to begin. An admin added today with a start date in the future therefore passes as soon as UPTO_DATE is not yet past and VALID_IND is 'Y'. The record also carries a START_DATE, which the add form probably posts, and that is the field the lower bound should use. I am replacing CREATE_DATE with START_DATE in the TRUNC comparison and updating the comment to match.

Both bounds stay at day precision and inclusive. A null START_DATE will now fail the "<=" test, the same way a null UPTO_DATE already fails ">=". I still need to check whether older rows may lack START_DATE. The test should cover both cases: an admin whose period has ended is refused, and an admin added with START_DATE 2099-01-01 is also refused with the invalid-admin message.